The operator that maps each value to an Observable and emits it with its result still refers to RxPlugins and RxExceptions. Those names are not imported and do not exist under those names in RxJava. The file should compile against RxJava's own API and keep its error routing unchanged.

Right now the subscriber in this operator has two error paths. In onError, once done is already true, it sends a second error to RxPlugins.onError so the error is not lost. In onNext, when the mapping throws, it calls RxExceptions.throwIfFatal, then unsubscribes and sends the error onward with the failing value attached. Neither name is imported. The RxJava equivalents are RxJavaHooks.onError and Exceptions.throwIfFatal, so I'm switching to those and adding the imports.

Writing a local wrapper would just keep a second name for the same thing. The sibling operators that use RxErrorHandler or Producer2 are being moved to RxJavaHooks and Producer as well. I'm also importing Producer here so the set of imports matches those siblings, though this file may not need it. Tests should check two things. First, a second onError after termination reaches the hook and not the child. Second, a fatal error thrown from the mapper is rethrown, while a non-fatal one unsubscribes from the source and comes through with the value attached.